When a PDF/A or PDF/X output intent is written with the bundled sRGB profile, its OutputConditionIdentifier still reads "CGATS TR001". That describes a CMYK printing condition, not sRGB. The identifier should name the condition of the profile that is actually embedded, so validators and downstream tools see consistent metadata.

Today the output intent dictionary gets a DestOutputProfile, a Type of OutputIntent and an S of the requested format. It also always gets an OutputConditionIdentifier of "CGATS TR001", no matter which profile was loaded. The profile is chosen by fileName, so when that is "sRGB" the embedded profile and the identifier disagree. The fix I want is to pick the identifier from fileName: "sRGB IEC61966-2.1" for sRGB, and "CGATS TR001" for everything else. Matching on fileName keeps this next to where the profile is chosen, without adding a lookup table for a single special case.

One edge case is that the comparison is exact and case-sensitive. If fileName is ever null or written differently, it falls back to CGATS. I still need to check what values callers actually pass for fileName. A test should convert with the sRGB profile and assert the identifier string, and a second one should confirm the CMYK profile still yields "CGATS TR001".